The OTP method input callback, like other small callbacks in the app, is written against unclear short types such as wp.h_2, vp.a_2 and kp.j_2 rather than the standard Kotlin types. It should use the standard lambda, Function0 and Unit types so the code is readable and works with Kotlin-typed callers.

OtpMethodInputAction is a no-argument callback. It holds a fragment and, when invoked, calls OtpMethodInputFragment.updateSubmitEnabled before returning a unit value. Right now it extends wp.h_2, implements vp.a_2 and returns kp.j_2.a. These names are unclear. Judging by the shape of the class, they probably correspond to Kotlin's Lambda base class, Function0 and Unit.INSTANCE. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour of invoke stays the same. I'm not adding a wrapper or alias, because any holder typed as Function0 needs the real interface.

This only holds up if it's done everywhere at once. Sibling callbacks such as WithdrawalAction, WithdrawalOrBackAction, ScrollToPositionAction, JalveDorUpdateAction and LoadEventsAction need the same swap. The Function1-style ClickCallback needs it too, and so do the fields it reads, onVipClick and onSettingClick. The constructor and the rest of this class I still need to check for leftover short-name references. A compile check is the main test. Beyond that, a test should invoke the action and confirm that updateSubmitEnabled runs and that Unit.INSTANCE is returned.